The date item cell in the SPO filter list picks its layout through helpers that live in unrelated modules. It asks a text-bindings object whether the screen is wide and a train-detail navigator whether the layout is compact. Its effect goes through the raw Compose LaunchedEffect API. This ties the widget to the errors UI and to an odd bindings class. The cell should rely only on the shared compose utilities for layout and effects, and behave the same as it does now.

Today DateItemContent renders two independent branches. One is guarded by TextBindings.isWideScreen and shows a selectable cell. The other is guarded by TrainDetailNavigator.isCompactLayout and shows a BluetoothUi.ToggleChip. A comment says both can appear at once. In both branches, selection is equality between selectedDateDelegate.value and the date. After them, a LaunchedEffect is keyed on filter and hasAutoClickedDelegate.value and runs a ReverseCountdownState. The problem is the dependencies: borrowing width checks from privelor.TextBindings and app.errors.ui pulls unrelated modules into this file. I'll route both checks through app.compose.util.isCompact, using its negation for the wide branch. That makes the two branches mutually exclusive, which is a behaviour change worth stating. I'll check the old wide and compact predicates to see whether they were truly complementary, and probably update the comment about both widgets showing.

For the effect, I'll use the shared launchedEffect helper. It takes the composer, the block and a single key object, so filter and the auto-click flag go in as a Pair. Pair equality is structural, so the effect should still restart when either value changes, as the existing comment promises. I'll check the helper's signature for that. The SpoItemsAction import becomes an alias of SpoItemsFileOpener. The sibling DateItemContent in app.spo.ui2 gets the same isCompact treatment. A test should pin that exactly one widget shows per width class. It should also confirm that toggling hasAutoClicked or changing filter relaunches the countdown.